The test for the "my collections" screen covers favorited stories and notes, but not favorited diagnosis reports. A regression in how report favorites are counted or listed would go unnoticed. The test should favorite a diagnosis report, check that the diagnosis count shows it, and check that its content appears on the diagnosis tab.

Right now the test has user b favorite two stories and one XIAOJI note, then opens MyCollectActivity. It waits for tv_count_story to read "2" and asserts that tv_count_note reads "1". It long-presses "雨夜" to unfavorite it and confirms the story count drops to "1". Finally it taps ll_four and waits for "湖边的小记". The diagnosis path is never touched, so tv_count_diagnosis and the tab behind ll_three have no coverage.

I'll create a real diagnosis through the API, calling /story/diagnosis on the sun story with some content, and read the pid back from data. Then b favorites it with idtype REPORT. I'm making a real report rather than faking an id because the list has to show the report's content. The count assertion is the same synchronous check already used for notes, done after the existing waitFor. The tap on ll_three should come after the unfavorite step, so removing a story doesn't disturb the report. The test should pin two things: the diagnosis count is "1", and "结尾太仓促" shows up on that tab. I'm assuming ll_three maps to the diagnosis tab; that mapping still needs a look in the layout.